A running gecko-client has no way to get a fresh configuration once its current one reaches half its life or expires. When it says so on stderr, the app ignores it and only logs the line. The app should fetch a new offer, store it and hand it to the running client, so the session keeps going without a restart.

Today GeckoClient has generation, lastStartTime and started, but nothing reacts when gecko-client asks for a new config. StderrReader only knows the socks and session events. SuspendTask kind 10, the one that would fetch /gecko/config, just ends. My plan is to give GeckoClient a static entry point, requestConfig(reason), that launches SuspendTask kind 10 on its scope with the reason. A configInFlight AtomicBoolean is taken by compareAndSet, so a second request while one is running is dropped rather than queued. That avoids piling up duplicate fetches when the client repeats the event. Kind 10 has to clear the flag on every exit, including when the fetch or the handover throws, or later requests would never get through.

StderrReader needs to parse "reason", and it should call requestConfig only when generation still matches its run, so a replaced process can't trigger a fetch. ConfigFetch does the GET through ApiClient. A test should use a short lifetime and check four things: the offer is stored again with a newer fetchedAt, the handover is logged, gecko-client logs the config event, and the process is still alive.